The city-code picker adapter in schedule_inquiry names its two row TextViews m_timeTv and m_contextTv. They actually hold a station code and a city name. The names look copied from an unrelated list and mislead anyone reading the row binding. They should say what they hold. The English screen has the same adapter and the same problem.

In getView the adapter inflates schedule_inquiry_citycode_dlg_adt. It looks up schedule_inquiry_citycode_adt_codeTv and schedule_inquiry_citycode_adt_nameTv. It fills them from the row's JSON "station" and "name" values. The local variables holding those views are m_timeTv and m_contextTv. Those names point to a time and a context body, not a code and a name, so it is easy to think the fields are swapped or bound to the wrong keys. I'm renaming them m_codeTv and m_nameTv to match their view ids.

Behaviour stays exactly the same. The ids are unchanged, the JSON keys are unchanged, and the empty JSONException catch still leaves the layout's default text when a key is missing. I'm not touching that handling here. The twin adapter in schedule_inquiry_en needs the same rename so the two screens stay in step. These are locals only, so nothing outside getView refers to them. Compiling is the real check. A quick look at the picker dialog in both languages should show codes and names in the same places as before.